In the video grid, the swipe gestures on a video do not reliably do what users expect. Swiping a video up should send it through the keyboard, and swiping it down should share its URL. Today the adapter's swipe handling matches on bare numbers and its comment describes right and left swipes, so the actions may not line up with the directions the video view actually reports. The mapping should follow the video view's own swipe directions, so that up sends and down shares. While here, the adapter should also be tidied a little.

The swipe callback in the adapter hides the overlay on the swiped holder, then switches on `direction`. Case 1 calls `ServiceEmojiKeyboard.sendVideo` with the tone's parent and text. Case 2 passes the parent's `getUrlPath()` to `mShareTextInterface.onText` when that interface is set. The comment above it says 1 is a right swipe and 2 is a left swipe. The direction value comes from the custom video view, `CustomVideo`, which probably defines its own direction constants for up and down. With hard-coded literals, the adapter silently depends on those constants equalling 1 and 2 in that order. If they differ, a swipe does nothing, or does the wrong action. The comment adds to the confusion because it names horizontal gestures for what is meant to be vertical.

The fix is to switch on `CustomVideo.SWIPE_UP` and `CustomVideo.SWIPE_DOWN` rather than on numbers, and to rewrite the comment to match. Matching on the view's own constants is better than correcting the numbers, because the adapter then follows whatever values the view defines. I need to confirm those constants exist and are compile-time constants, since a switch label needs that. Any other direction the view can report still falls through with no action, which I keep as it is. The overlay is hidden before the switch, so that still happens for every direction.

Two small cleanups go in at the same time. The listeners use `android.media.MediaPlayer` fully qualified, and I shorten them to `MediaPlayer`. That needs an import in this file, so I have to check one is present or add it. `onCreateViewHolder` can return the new `VideoViewHolder` directly rather than through a temporary variable. Neither changes behaviour. A test should fire the swipe callback with each `CustomVideo` direction. It should check that up calls `sendVideo` for the right position, that down calls `onText` with the URL path, and that a null share interface causes no call.